The view binding classes for several layouts, including the cart personal details card, find their child views through a project-local helper, `unnamed.ViewFinder`. The rest of the binding code is built on the AndroidX ViewBinding library. These classes should use the library's standard child-view lookup instead, so they are consistent with the rest of the code and the extra helper can go away.

In CartPersonalDetailsBinding, bind looks up right_button, right_icon, subtitle and title one at a time. Each lookup goes through `unnamed.ViewFinder.findChildViewById(id, rootView)`, referenced by its fully qualified name. A null result breaks out of the `missingId` block with `id` still holding the view that failed. The sibling bindings (item menu customisation section, promo header data, dine order history) call the same helper through an import. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which the project already depends on through the `ViewBinding` interface. That drops a dependency on a helper whose name is unclear and which the library's own utility duplicates.

The library call takes its arguments in the reverse order: the root view first, then the id. Each call site therefore has to swap the arguments, not just change the class name. Getting that wrong would not compile, because the types differ. The `id` bookkeeping, the `break missingId` control flow, the casts and the constructor calls stay as they are. The change also adds the `ViewBindings` import, and removes the `ViewFinder` import in the files that have one. Any other bindings still using ViewFinder probably need the same treatment before the helper can be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing a child still fails with that child's id in the exception.